The course card binding, along with the video tile and share template bindings, calls its own lifecycle and base-class methods through single-letter names: l(), s(), u(), H(), C(), c(int), and a text setter on o1.b_2. These names are unclear and do not match the ViewDataBinding methods they are meant to override or call, so the bindings are hard to read. They also cannot be exercised through the standard data binding API. I want these classes to use the usual data binding method names, so tests can build each binding over its inflated layout and check its pending-bindings behaviour.

CourseCardBinding keeps a dirtyFlags long that starts at -1. The constructor clears view tags, then calls H(root) and u(). u() sets dirtyFlags to exactly 8 under the lock and calls C(). setKey ORs in 4, calls c(2) and then super.C(). l() copies and zeroes the flags under the lock. When the copied flags share a bit with 0xc, it writes name, label text and description to the three TextViews through o1.b_2.b. s() reports whether dirtyFlags is nonzero. All of that logic is correct. The problem is that the method names match nothing in androidx.databinding. The overrides therefore do not fill the ViewDataBinding contract, and calls like executePendingBindings(), hasPendingBindings() and invalidateAll() on these classes do not reach this logic.

My fix is a straight rename to the library names with no change in behaviour. l becomes executeBindings, s becomes hasPendingBindings, u becomes invalidateAll. H becomes setRootTag, C becomes requestRebind, and c becomes notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText, which needs its import. I could wrap the old names in thin forwarders, but that keeps two vocabularies alive and leaves the odd names in place. Renaming in place is cleaner. Comments that refer to l(), s() or u() also need rewording, including the class doc and the dirtyFlags doc, or they will point at methods that no longer exist.

A few edge cases need the same handling after the rename. invalidateAll still replaces any pending bits with 8 rather than ORing it in. Because 8 & 0xc is nonzero, the next executeBindings still rewrites every text. A setKey that lands during executeBindings, after the flags are snapshotted, sets bit 4 again, and the following pass handles it. The same rename applies to VideoTileBinding and ShareTemplateBinding. Their executeBindings only clears the flags, and their invalidateAll sets 2 and 1 respectively. Other generated bindings that share these short names probably need the same treatment, and I should search the project for them.

The test should inflate each layout and build the binding over the root. It should confirm that getRoot() returns that root and that every public view field holds the view for its id or binding tag. After executePendingBindings, hasPendingBindings must be false. After invalidateAll, it must be true again. That pins the renamed overrides to the real lifecycle. For the course card, I also want to check that setting a key and executing pending bindings fills the three text views.